The preferences object now exposes the maximum filter radius and the selected categories as properties rather than getter methods, so the tourism-resources data source no longer builds against it. It should read both values through the current accessors, and the request it sends should stay exactly the same.

Today the data source calls appPrefs.getMaxFilterRadiusInMeters() twice: once to test for 0, which means no radius is configured and falls back to 100, and once to use the stored value. It also calls appPrefs.getCategories(), joins the result with the default ", " separator and strips whitespace, so categories 1, 2, 3 become "1,2,3". The preferences class has probably been reworked so these are plain properties. The calls therefore need to become maxFilterRadiusInMeters and categories. The language preference in the categories data source moves the opposite way, to getLocaleLanguage(), so the accessor style is clearly being settled per class.

I am only renaming accessors and leaving the fallback and the string building alone, so behaviour should not change. The radius property is still read twice. That is fine as long as it is a simple read, but I should check it has no side effects. Other callers of the old getters still need a look. A test should pin down two things: a stored radius of 0 sends 100, and a category list of 1, 2, 3 reaches getTourismResources as "1,2,3".